Other dialog code needs to reach the cancel and create button labels in the bookmark dialogs by names that say what they are, such as the cancel label of a full-width or weighted button, the centred create label, and the title editor's dismiss label. No such names exist today. Those labels must be the very slots the dialogs already use, with the same keys, not copies. Also, the two text-field dialogs hand their text state to content constructors that expect a mutable state, and this class should compile without changing how those dialogs behave.

The class builds every composable slot once in its static initializer. Each slot gets its own integer key and false as the third argument, and all calls share it. The cancel text already lives in previewContentLambda and the create text in bookmarkFieldDialog, but callers can only reach them under those unclear names. Elsewhere, the movie details screen gives its lambdas descriptive aliases like listFooter and voicesHeader, and I want the same here: cancelButtonContent, createButtonContent and buttonLabel. The two dialog bodies build ComposeBlockLambda and ComposeLambda from textState and inputState. Those constructors probably take runtime.MutableState, and the local variables are probably typed more loosely, so the state needs to be passed as that type.

I could build new d0.c_2 instances with fresh keys, but that would duplicate content and create separate composition identities for the same label. Instead I make the new fields plain references to the existing objects. The assignment order matters. These fields are static finals set in the same initializer, so they must be assigned after previewContentLambda and bookmarkFieldDialog are built. Otherwise the compiler would reject those reads of still-unassigned finals, so I put them at the end of the static block. cancelButtonContent and buttonLabel both point at previewContentLambda. That is deliberate, because they are the same text used in two places. For the state arguments I cast at the call site rather than change the local types. This assumes the values really are mutable states, which I still need to confirm where textState and inputState are created.

A test should check three things: the three new fields are non-null once the class loads, and each is the identical instance as the slot it aliases. Both text-field dialogs still compose, and typing still updates the state their content reads. The callers that are to use these names in other dialog builders still need a look to confirm they match.